Code that reaches the smart action manager still does so under the name `SmartActionManager2`, a numbered name that is unclear and inconsistent. Every caller, including the co-browse failure path, should refer to the manager as `SmartActionManager`. Behaviour should stay the same, so the codebase reads consistently.

Today `CoBrowseSessionCallback` records a "cobrowseFailed" event through `SmartActionManager2.eventTracker` in both failure paths: a non-success backend response and an error. After tracking, it calls `Cobrowse.stopSession(CoBrowseStopErrorLogger)`. The manager is being renamed to `SmartActionManager` across the project, so this file has to follow or it will not compile. I keep the edit to the identifier only. The event name, the null-safe call on `eventTracker` and the stop call stay as they are. Leaving an alias under the old name would let the confusing name live on, so I am not doing that.

Other callers need the same rename: the media upload task, the presenters, the thumbnail and photo listeners, the repository and the fragment import. That covers static fields like `screenUnlockWatcher`, `listener` and `photoRequestShown`, and calls like `cancelScreenUnlockWatcher`. I still need to search for any remaining references to `SmartActionManager2`. A test should check that a failed co-browse session still tracks "cobrowseFailed" once and stops the session.